The test sources for the location commands need tidying. The shared session test base calls JUnit's assertEquals through its fully qualified name, and another test keeps an unused import. Both should read cleanly and pass lint checks, with no change in behaviour.

In SessionTestBase, assertStatus compares the expected title with session.getStatusTitle() and compares a single-element List.of(message) with session.getStatusMessages(). Both calls spell out org.junit.jupiter.api.Assertions.assertEquals in full. That works, but it is noisy and unlike the sibling test files, which already use static imports from Assertions. I am adding a static import of assertEquals and calling it unqualified. I prefer that to importing the Assertions class and writing Assertions.assertEquals, because the static-import style is already the project's convention.

The semantics stay the same. assertStatus still checks the title and an exact one-message list in the same order, so no new test is needed and the existing tests should just stay green. Alongside this, a sibling test imports CATLabel but never uses it, so I drop that import. Other test files may have similar leftovers and are probably worth a quick check.